The Song Details dialog misbehaves in several ways. After Next Song, the tab bar loses its Details tab and the CDDB, All Music and Lyrics tabs do not line up with what is selected. Copy then returns the text of every song viewed so far instead of only the current one. A column that comes after one with an empty heading is left out of the details. Print opens the dialogs but has nothing set to print. The dialog should always show Tracks, Details, CDDB, All Music and Lyrics. Copy should hold only the song on screen, every named string column should appear, and Print should actually print.

When the panels are rebuilt for a new song, the code calls tabbedPane.removeTabAt(1) three times inside a swallowed try. Index 0 is Tracks and index 1 is Details, so this removes Details together with the next two tabs, and nothing adds the web tabs back in this spot. stateChanged has the same off-by-one. Index 1 enables Copy and Print, which is right for Details, but it also initializes cddbPanel. Indices 2 and 3 then stand for All Music and Lyrics. The fix is to remove at index 2 three times, which strips the three old web tabs. Then I add "CDDB", "All Music" and "Lyrics" with their scroll panes. stateChanged needs a matching shift: 1 only enables the buttons, 2 disables them and initializes CDDB, 3 handles All Music and 4 handles Lyrics. I also update the Javadoc to name each index. I keep the cddbNeedsInit-style flags, so each new panel still initializes lazily on its first selection.

linesList builds up the copy and print text, and it is never cleared before "Song Details:" is added again. Every Next Song therefore appends to the text from the previous song. Clearing it at the start of the rebuild fixes that. The details loop stops at usedHeadingCount. That count is probably the number of non-empty headings, so an empty heading early in the row pushes later used columns past the limit. The loop body already skips empty headings and non-String values, so running i up to headingCount costs nothing and shows those columns. The grid layout still sizes its rows from usedHeadingCount plus advancedCount, which I think still fits because rows are only made for non-empty headings. That needs a look.

For printing, pageDialog returns a format, but the job is never told what to print before printDialog and print run. I call jobController.setPrintable(this, pageFormat) once the format is non-null. DebugDialog's print path has the same gap and gets the same call.

Tests should open Song Details over a small table and read the tab titles before and after Next Song. They should expect exactly Tracks, Details, CDDB, All Music and Lyrics both times. After Next, the copied text should contain "Song Details:" exactly once and show the second track's name. With the first heading left empty, the Artist column should still appear in the copied text.